The SpitSlug entity class, like several other mob classes in the mod, carries compiler and IDE noise. It has an unused Supplier import, it builds an explicit empty Class array for the varargs call that makes the hurt-by target goal alert others, and it has redundant parentheses around return expressions and an if condition. None of this changes behaviour, but it produces warnings and makes the code harder to read. Clean these up so the class reads plainly and behaves exactly as before.

Right now the SpitSlug CustomEntity imports java.util.function.Supplier, but the class never uses it. In registerGoals it adds a HurtByTargetGoal at priority 11 and calls func_220794_a(new Class[0]) on it. That method is varargs, so the explicit empty array is redundant. The hurt and death sound getters wrap the ForgeRegistries.SOUND_EVENTS lookup in an extra pair of parentheses, and func_70877_b checks the item against Items.field_151123_aH inside doubled parentheses. These forms probably come from a template and get copied across the entity classes.

The fix is purely syntactic. I'll drop the unused import and call func_220794_a() with no arguments, which passes the same empty array through varargs. I'll also strip the redundant parentheses. I considered also collapsing func_70877_b into a single return of the comparison, but I'm keeping the if/return-true/return-false shape so the change stays limited to warning cleanup. The null guard on stack stays as it is. The HurtByTargetGoal constructor here already takes only the entity, so only the alert call needs touching.

The same patterns appear in sibling entities and should get the same treatment. PlainWalkers and IllagerWanderingSoul pass new Class[0] to both the constructor and the alert method. ExplosionEffects has doubled parentheses around its resource strings and a redundant Entity cast. Cattlefish and other entity files import Supplier without using it. No behaviour should move. A check only needs to confirm that the mod compiles without those warnings and that a SpitSlug still retaliates when hurt, plays the slime block sounds, and accepts the same breeding item.